The lightning list shows prices wrong. Prices are stored in the smallest unit, and the list drops anything below a whole yuan, so "1999" shows as 19元 instead of 19.99元. Whole amounts like "5900" should still read 59元, with no trailing zeros. Also, leaving the screen does not stop every countdown timer. Timers stored at positions past the current list size keep running and keep updating views that are no longer attached.

Right now LightningAdapter builds the price label by turning `item.getPrice()` into an Integer and doing integer division by 100. That truncates the cents. I want to divide by 100.0 and format the result with DecimalFormat("0.##"). This gives 19.99 for 1999 and a plain 59 for 5900, which is better than String.format with two fixed decimals, since that would print 59.00. One edge case is that "0.##" rounds to at most two places. That is harmless here because cents divided by 100 never has more than two decimals. I'll keep Integer.valueOf so that a bad price string fails the same way it does today. The same fix is needed in MTLightAdapter's now and old prices, so the two lists match.

`cancelAllCountDownTimer` walks from 0 to `lightningArrayList.size()` and cancels `countDownTimerMap.get(i)`. If the list shrank after timers were stored at higher positions, those timers are never cancelled. Iterating over `countDownTimerMap.values()` instead covers every stored timer no matter what the list size is now. The entries stay in the map, as they do now. A test should check that a 1999 price renders as 19.99元 and a 5900 price as 59元. It should also check that after the list shrinks, calling `cancelAllCountDownTimer` stops a timer stored at a position beyond the new size.